The person edit screen's SNS URL form cannot be submitted directly as an update. The update action creator only accepts a ready-made PersonAdditionalItem, so the screen has to assemble one itself. The entered Eight, Chatwork, Facebook, Twitter and LinkedIn URLs should go straight out as the person's additional item.

Today AdditionalItemUpdateActionCreator only offers the inherited execute taking a PersonId and a PersonAdditionalItem. createActions dispatches Loading before it validates with SnsUrlValidation. The form's SnsUrlInputItems holds five non-null Strings with no format check, so every caller converts it by hand. I am adding an execute overload that takes the input items and a Tracker, and it delegates to the existing execute. Validation and the Loading-first order then stay in one place. I also rename the input fields to eight, chatwork, facebook, twitter and linkedIn, which reads better at the mapping site. That rename means every other user of the old names must be updated.

The main risk is the argument order passed to the PersonAdditionalItem constructor. Five same-typed strings swap silently, so a test should give each field a distinct URL and assert each lands in the matching field. It should also check that a malformed URL still yields Loading before the URL error. The Tracker is accepted but not used inside this overload yet. Whether the screen's analytics call belongs here still needs a look.